The section dividers in VitrineActivityTest, and the header comments on the service test classes, label tests with codes like J1, J4 and J8. These codes mean nothing to someone reading the tests. Replace them with short plain descriptions of what each group of tests covers, so the tests explain themselves.

VitrineActivityTest splits its tests with dashed comment dividers tagged "J1", "J4: playback", "J4: menu" and "J8, J9: the executor". The service test classes do the same in their KDoc. ServiceMessagesTest says "J6-J9" and CoreForegroundServiceTest says "J3, J5, J10". These look like references to some numbered list kept somewhere else. A reader without that list can't tell what a section is about, and the labels silently go stale if the numbering changes. I want each divider to say what its tests do: "start" for the splash routing test, "playback", "menu", and "the executor: alerts and screenshots".

I'm only changing comments. Test names, annotations such as the `@Config` qualifiers, and logic stay as they are, so behaviour can't change. A plain description is better than keeping the code alongside it, because the code would still rely on that outside list. The two service classes need the same treatment in their headers so the J-codes are gone everywhere. A search for "J" followed by a digit across the test sources is a good final check. No new test is needed, but the suites should still compile and pass unchanged.